The menu panel edit screen and its view model still type menu items as the generic `AppInfo`. The menu data's item lists, group headers and adapters now carry menu item entries of the dedicated menu item type instead. The edit view model should work with that type so it stays consistent with the rest of the menu panel and keeps compiling.

Today MenuPanelEditViewModel imports `app.AppInfo`. On load it walks every item in `menu.getItems()` and every item under each group header in `menu.getGroup().getGroupHeaders()`, clearing the checked and selected flags. It does this only when the menu is non-null, and it publishes the menu either way. `saveItems` takes a `List<AppInfo>` and returns early while `currentMenu` is null. The menu data, group headers, the edit activity's adapters, the drag adapter and the logger are all moving to `MenuItem2`. So this file's loop variables and parameter type must follow, or the loops and the callers of `saveItems` no longer type-check.

This is a pure type rename. I swap the import and the three type mentions and leave the behavior as it is. The null-menu skip, the flag resets and the early return in `saveItems` all stay the same. I still need to check that `MenuItem2` exposes `setChecked` and `setSelected`. The activity's call into `saveItems` should be checked to pass the new list type. A test should confirm that loading a menu clears both flags on top-level and grouped items, and that `saveItems` before a load does nothing.